The internal mail message type has an unclear numbered name, MailMessage3, that says nothing about what it is. It should carry a descriptive name across the SMTP component and every other place that uses it. Behaviour must stay exactly the same; only readability and maintainability should improve.

In SmtpComponent the message field, setMessage, getMessage and the lazy construction inside setMessage all refer to MailMessage3. The "3" suffix is unclear and suggests a versioning scheme that does not exist. I am renaming the type everywhere it appears rather than adding a subclass or alias, because an alias would leave two names for one thing. The rename touches the SMTP component, MailReader, MailWriter, MailMessageFactory.createItem, the obnorix wrappers (MailMessage, MailMessageList, Mailreader, Mailwriter, Pop3client, Imapclient), and their imports and doc comments.

The semantics of setMessage must not change. Passing the current message returns early. Passing null clears the message. Any other value is copied with copyFrom into a lazily created instance, so the caller's object is never shared. The MailMessage wrapper still shares its delegate, and clone still casts the cloned delegate. Compiling the whole project catches missed references. Tests should pin down that setMessage copies, that getMessage returns null after setMessage(null), and that the factory creates the renamed type.